The result handlers in UserInfoActivity (and similarly in Register3Activity) are cluttered with explicit casts that add nothing. Examples are casting `result.data` to the upload bean before reading `imgUrl`, and casting each element of an already typed `List<AreaData>` back to `AreaData`. The casts make the avatar-upload and province-selection code harder to read and leave behind an import that exists only to support them. Please tidy these spots so they read as plain typed access. Avatar upload, province selection and registration option loading must behave exactly as they do now.

In the avatar upload callback, `onResult` receives a `FileUploadResult` and casts `result.data` to `FileUploadBean` twice, once to check that `imgUrl` is non-empty and once to copy it into `userInfo.haaHead`. In the province event handler, the list is first cast to `List<AreaData>`, and then each `list.get(0)`, `get(1)` and `get(2)` is cast to `AreaData` again. That second set of casts is plainly redundant, because the list's element type already says `AreaData`. The `FileUploadBean` cast only works without the cast if `FileUploadResult.data` is itself declared as that type. That probably holds, given that the same cleanup in Register3Activity reads `registerOptionResult.data.nation` directly, but I still need to confirm both result classes before dropping the casts.

I'm keeping the change small and mechanical. I delete the casts and the import that only the cast needed. I won't introduce a local variable for `result.data` or otherwise restructure the handlers, because the goal is readability with no behavioural difference. The unchecked cast of `eventCenter.getData()` to `List<AreaData>` stays as it is. The event payload is untyped, so that cast is still needed, and the handler still assumes the list has at least three entries, exactly as it does today.

Nothing changes at runtime apart from losing cast checks that could never fail. A null `data` would still throw when `imgUrl` is read, just as before. The only other place that needs touching is Register3Activity, where the same pattern and its now-unused `RegisterOption` import go away. A compile is the main check. A quick manual pass should confirm that the avatar updates after an upload, that the province text shows all three selected levels, and that the nation list still loads on registration.